The credit purchase screen stores the chosen plan's month count and price in shared globals called lastSyncTime and lastUpdateTime. These names say nothing about what the fields hold, which misleads anyone reading the payment flow. The globals should have names that match their meaning.

In IncreaseCreditActivity, the confirm click handler maps selectedPlan to a month count: 1 gives 1, 2 gives 3, 3 gives 6, and anything else gives 12. That count goes into Global.lastSyncTime, and selectedPrice goes into Global.lastUpdateTime. Then RESULT_OK is set. The names read like timestamps, but the values are a plan length and a price. The explanatory comment exists only to undo that confusion. Global has the same problem elsewhere: userFamily holds a search filter, and firstFlag marks that the user changed. So I am renaming the Global fields to creditMonthCount and creditPrice as part of that wider cleanup, rather than adding new fields next to the old ones.

The mapping, the types (both stay long), and the result code stay as they are. Only the names and the comment wording change. Whatever code reads these two values, probably the payment request, needs a look so it uses the new names. A check should confirm that each plan still yields the same month count and price after the rename.